The records screen is hard to read and easy to break because it leans on bare numbers: view modes appear as 1 and 3, skill levels as 0 and 3, and the app version sent with a record submission is a hard-coded 63. A few menu handlers also keep throwaway locals, one of them never read. I'd like this screen to say what it means, using the same named values the rest of the app uses, without changing any behaviour. Submissions, the skill gate, the spinner and deletes should all work exactly as they do now.

Right now the activity reads the view mode from the intent extra "com.calvotra.fishin2go_full.viewRecordsBy" with a default of 1. It treats 1 as "view all", which hides mChangeViewSpinner and skips populateViewSpinner after a delete-all. It treats 3 as "by location" in three switches: filling the spinner from fetchAllLocations, reading the "lake_id" column, and loading records through fetchRecordsForLake. The submit path only allows skill ids 0 and 3, the Normal and Pro levels, as the comment says. It also builds the query string with "&v=" followed by the literal 63. Nothing in the file explains what these numbers are. A reader has to look at RecordsSplash or the skill setup to find out. If any of those values ever change, this screen silently drifts out of step.

My plan is to use the named values where they belong. View modes become RecordsSplash.VIEWBY_ALL and RecordsSplash.VIEWBY_LOCATION, since the splash screen is the one putting the extra into the intent. Skill levels become Global.SKILL_NORMAL and Global.SKILL_PRO. The version becomes Global.APP_VERSION. I could declare private constants inside this activity instead, but that would just copy the numbers again. Pointing at the sender's own names keeps the two sides tied together. Other files are doing the same sort of cleanup: a settings default now reads Tacklebox.ID_SPINNERBAIT_WHITE instead of 5.

The main thing to confirm is that every name has exactly the value of the literal it replaces. VIEWBY_ALL has to be 1, VIEWBY_LOCATION 3, SKILL_NORMAL 0, SKILL_PRO 3, and APP_VERSION has to produce "63" when concatenated. If any of them differ, this stops being a pure rename. I still need to check each definition, and add any that are missing with those values. The two view-mode names are used as switch case labels, so they must be compile-time constants, meaning static final with a constant initializer. If they aren't, the build fails. The skill check is an "and" of two "not equal" tests, so I have to keep both halves intact and not collapse it into a single comparison.

While I'm in here, I'll tidy the context-menu and dialog code. The delete case sets a local position from info.position and never reads it, so I'll drop it. The take-photo and send-photo cases copy info.position into a temporary before calling mCursor.moveToPosition, so I'll pass info.position directly. The delete-confirm listener does the same with mCurrentRecordPosition, and I'll pass that directly too. The cursor ends up at the same row every time, and the delete dialog keeps using mCurrentRecordPosition just as before.

Nothing else in this file needs to change. Some switches have a default branch that handles the other view types, and I'll leave those alone. The delete-all branch keeps its comment that view-all mode has no spinner. Only the comparison next to it changes.

For tests, I want to pin down a few behaviours:
- Launching without the viewRecordsBy extra still gives view-all mode with the spinner invisible.
- Launching with the location value still fills the spinner from the lake ids and filters by lake.
- A record from a skill level other than Normal or Pro is still refused with the toast.
- The submission URL still carries v=63.
- Delete-all in view-all mode does not try to repopulate the spinner.
- Choosing take-photo or send-photo on a row still reads that row's species_id.